Sub-genre lists are requested from BookServiceConfig.baseUrl, while the books-services endpoint is what serves the genre API. The sub-genre requests should go to that books-services host, matching the root-genre request, so that browsing sub-genres stays consistent and keeps working.

SubGenresLoader starts from an empty list when there is no genre id to follow, and still passes it through AllGenreMapper. Otherwise it builds an ApiRequest for "v1/genres/{genreId}/genres" against BookServiceConfig.baseUrl, decodes the result with JsonListDecoder and maps it through AllGenreMapper. The root-genre request in GenreViewModel also uses baseUrl and is being switched to BookServiceConfig.booksServicesUrl. If I moved only the roots, the root list and its children would come from different hosts, and the sub-genres could probably fail or disagree with their parent. So the loader's request has to point at the same field. I'm changing only the host. The path, the decoder, the empty-list short-circuit and the shared FetchCache all stay as they are.

I could keep baseUrl and reroute it inside ApiRequest, but that would move every other caller of baseUrl as well, so I'm not doing that. Other genre or book calls that still use baseUrl need a look. A test should assert that a request for a non-empty genre id goes to booksServicesUrl with the same path, and that a missing id still yields an empty list without any request.